PageTextWidget no longer lines up with BaseSprite. Its overrides, the constructor's init call, and its paint and key-handling methods use hook names that the sprite base class and its sibling widgets (ProgressBar, EmotePicker, ShortcutItemWidget) no longer share. As a result, the widget either fails to compile under @Override or is never called by the framework. It should override the same lifecycle, render and input hooks as the other sprites. Its title/content drawing and key-consumption behaviour must stay exactly as they are.

Today PageTextWidget overrides a set of lifecycle hooks that the shared base no longer uses: onFocus, isBusy, onLoad, paintOverlay, setParent, paintBackground, onTick, onEnter and onExit. onHide and onShow are the only ones that still match. All of these bodies are empty, or in isBusy's case just return false. The widget's real work sits in two places. paint draws the title and content at posY. handleKeys consumes key 17, falls back to 14, and always consumes 18, with no action attached. The constructor calls initialize and then assigns title and content directly. The sibling sprites already use the common vocabulary: update for input, onMessage for rendering, onPause and onDestroy for the old enter/exit pair, and onChildAdded, refresh and onResume. This class has to match that.

Since every body here is empty, I don't try to map old hooks to new ones one by one. I replace the whole override block with the eleven hooks the base declares. That means onHide, isBlocking returning false, onPause, onDestroy, refresh, onPacketReceived and onPacketSent (both taking a CanvasPainter), onChildAdded, onShow, onResume and processInput. The painter-taking packet hooks are oddly named, but they are what the base requires. The two methods that do real work keep their bodies and only change names: paint becomes onMessage and handleKeys becomes update. The constructor switches to init. Visibility modifiers follow the base declarations.

Some other subclasses probably still need the same treatment, so I'll check them. A test should confirm that the class compiles against BaseSprite. It should also pin down that rendering through onMessage still draws the title and content. Finally, it should check that update still consumes 14 only when 17 was not consumed, and that 18 is always consumed.